The calendar-event storage helper calls the object store and the timestamp type through short names that are unclear, such as d, f, K, l, s, F, S, R and c_2. Nobody can tell what each call does without digging. I want these calls to read as the store's normal count, get, query, put and remove operations, and as a Joda DateTime, with no change in behaviour. The same cleanup is wanted in the related services, DAOs and beans.

Right now count() calls d() on the calendar-event box, get(id) calls f(id), and getAll() chains K().l().s(). put() stamps updateAt with a new c_2 and then calls F. The two remove overloads call S with the object and R with the id. The names are opaque, so I only know what the calls do from context. K/l/s clearly line up with query, build and find, and F, S and R with put and remove. I'll use the readable forms, matching what MomentService and CalendarEventDao are moving to, instead of adding comments to the cryptic names. That keeps all the storage code consistent. The timestamp becomes org.joda.time.DateTime, which the beans now use, so setUpdateAt still type-checks.

Behaviour must stay the same. put() still overwrites the caller's updateAt before every store, updates included, as its comment says. remove(Long id) passes a boxed Long, so I should check which box.remove overload it resolves to and what happens with a null id. Tests should pin down that count reflects the stored events, that get returns what put stored under the returned id, and that getAll finds everything. They should also check that put sets a fresh updateAt, and that both remove paths delete the entry.